In the goods editor and the goods detail, two things go wrong today. When a merchant edits a goods item from its detail, saves, and comes back, the detail still shows the old categories until it is reopened. And when a save is refused, for example because the price is empty, the refusal is shown but the loading dialog stays open over the form. The detail should show the saved data as soon as the merchant returns, and a refused save should leave no loading dialog behind. The tests should check both.

The edit test now starts from the `edit("2002")` helper, so it never holds on to the detail screen it edits from. After saving it builds a brand-new `GoodsMainDetialAc` for item 2002 and reads `tv_goodsType` there. A fresh screen always fetches fresh data, so the test passes whether or not the existing detail refreshes when the merchant comes back. That is the reload bug, and the test cannot see it. I want the test to open the detail with a controller, click `tv_edit1`, open the editor from the started intent, save, and then drive that same detail back to the front. After `settle()` it should read the new categories "粮油副食,地方特产,家居日用," from that instance. From there it clicks edit again and checks the reopened editor's model rows.

For this I use the `control` helper that `AppTestBase` is gaining; `open` becomes a thin wrapper over it. The list tests only do `pause().resume()`. For the detail I run the full `pause().stop().restart().start().resume()`, because the editor is a full screen that stops the detail. The test should not depend on whether the reload is hooked to restart or to resume. Whichever lifecycle hook the screen uses still needs a look when I change the activity itself.

For the refused save, the price test already checks the toast "商品价格不能为空". I add a check that `ShadowDialog.getLatestDialog()` is no longer showing, because the loading dialog probably opens before validation runs and each early return must dismiss it. That check assumes a dialog was shown at all; if none was, the latest dialog would be null, so I should confirm the editor really shows one on save. Probably only the price branch needs the dialog check. The later stock branch follows the same path, but I would verify that in the activity rather than assume it.